Applying a shared layout code can switch HUD modules on or off, but the modules are never told that their enabled state changed. Any start-up or clean-up they do on toggle is skipped. Importing a layout should behave like toggling each affected module by hand.

Today LayoutShare walks each entry of the parsed layout and, for each matched HUD module, passes the enabled flag, placement and options to config.applyShared. It then counts the module as applied. If at least one module matched, it calls config.persist once. Nothing calls Module.onToggled, so a module whose state flips never hears about it. Its side effects probably stay stale until the next manual toggle.

I want to record, per module, whether the incoming enabled value is non-null and differs from config.enabled before applyShared overwrites it. I'll keep these in an insertion-ordered map. After persist, I fire onToggled once per flipped module with the Minecraft instance. That way the callbacks see the saved config, and a module whose value didn't change gets no spurious call. If nothing matched, nothing persists and no callbacks fire. A test should import a code that flips one module and leaves another unchanged, then check that exactly one onToggled call happens, with the new value, and only after persistence.